The generated view-binding class for the item variation cell refers to the view-injection API through meaningless short names: it imports `n60.c_2` and implements `n60.a_2` and `n60.b_2`, and it calls methods named `a`, `b`, `c`, `g` and `i0`. Nobody can read or maintain it, and it doesn't line up with the AndroidAnnotations view API that the fragments are being moved to. The cell should bind its views and click handlers exactly as it does now. The only difference wanted is that it uses the real `HasViews` / `OnViewChangedListener` / `OnViewChangedNotifier` contract, so that every generated class speaks the same API.

Right now `ItemVariationCellView_` keeps a `c_2` notifier. In `init_` it swaps that notifier in with `c_2.c`, registers itself with `c_2.b(this)`, and then restores the previous notifier. `onFinishInflate` inflates `R.layout.item_variation_cell` only once, guarded by `alreadyInflated_`, and then calls `onViewChangedNotifier_.a(this)`. That call lands in `i0`, which looks up `imageView`, `nameText`, `purchaseButton` and `amountButton` through `hasViews.g(id)` and wires the click listeners. `g` just delegates to `findViewById`. The logic is sound, but the names are opaque, and the fragments that share this pattern are being converted to `org.androidannotations.api.view`.

The fix is a straight rename onto the library contract. The class will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. It will use `replaceNotifier` and `registerOnViewChangedListener` in `init_` and `notifyViewChanged` after inflation. The binding method becomes `onViewChanged(HasViews)`, and the lookup becomes `internalFindViewById`. One option is to keep the short names and add comments explaining them, but that would leave this one class out of step with the fragments. Another option is a local adapter layer, which only adds indirection. Mapping directly onto the interface the fragments already implement is simpler. The fragments also override `findViewById` under the new name, so this matches them.

The edge cases to keep are the order of operations and null handling. The notifier swap in `init_` has to restore the previous notifier, or listeners belonging to some other class would end up registered here. Binding has to happen after inflation, because the fields are null until then. A missing id must still leave its button without a handler rather than crash. The inner behaviour of `saveAmount` and the listener blocks stays untouched. The `n60` classes may still be referenced from other places, and that needs a look before they can go away. I should also confirm that the real `OnViewChangedNotifier` exposes the static `replaceNotifier` and `registerOnViewChangedListener` methods with these signatures.

A test should inflate the cell through its builder and check two things: all four view fields are non-null after `onFinishInflate`, and a second `onFinishInflate` does not inflate again. Clicking the purchase and amount buttons should reach the base-class handlers. A layout without one of the ids should bind the others and leave that button without a listener.